When the loading helper attaches the content view, the content ends up drawn on top of the loading overlay instead of underneath it. Progress and other state indicators can then be hidden behind the content. The content should sit beneath the overlay and still fill the root frame.

Right now the helper adds _contentView to _rootView with plain addView, so it becomes the last child. In a frame-style root the last child draws on top and gets touches first. The new comment says the loading overlay belongs above the content, so it is probably already a child of _rootView by this point. Appending the content therefore puts it above the overlay and hides the indicators. The fix is to insert the content at index 0, which puts it under the overlay while keeping MATCH_PARENT in both directions. I choose this over bringing the overlay to the front later, because bringToFront would have to be repeated whenever the hierarchy changes, and inserting once at the right position is simpler.

The savedInstanceState restore path and setState come after this step and can stay as they are. A test should attach a content view and check that it is child 0 and the overlay comes after it. It should also check that in PROGRESS state the overlay is drawn above the content. I still need to check whether any code looks up the content by child index and expects it last.